In My files, the audio player dialog's seek bar and its "m:ss / m:ss" time text stay frozen while audio plays. They should follow playback and hold still while the user drags the bar, so the user can see progress and scrub through the track.

ProgressUpdater's run() is an empty TODO, so nothing ever moves the seek bar or refreshes progressText during playback. The class already holds the dialog, player, seekBar, progressText, the handler and a shared touching flag. Because it is a Runnable, the natural fix is a self-reposting tick on that handler, not a separate timer. Each tick reads player.getCurrentPosition(), sets it as the bar's progress and formats both it and seekBar.getMax() with MainActivity.formatDuration. It then posts itself again after 250 ms.

There are two edge cases. First, once the dialog is no longer showing, the tick has to stop rather than repost, even though DismissCleanup probably also removes any pending run. Second, while touching[0] is set, the tick must skip the update so it does not fight the user's drag. It still reposts, so updates resume afterwards. SeekBarTracker needs matching work: set and clear touching, seek the player on release, and update the text for user-driven changes. A test should check that the text and progress advance during playback, stay put while touching, and stop after dismiss.